The search-movie fragment's request chain is hard to read. It uses unclear one-letter calls and a cryptic `j.l.b.a_2` scheduler import, so nobody can tell what threading and lifecycle binding it applies. It should read as the plain RxJava lifecycle/io/main-thread idiom that the sibling search and detail screens use.

Today `loadSearchPage` calls `searchMovie(offset, keyword, mIsOriginal.isChecked() ? 1 : 0, 101)`. It then chains `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(a_2.b())` and finally `.a(entity -> ...)`, which holds the result handling. The intent is probably lifecycle binding via compose, work on the io scheduler, delivery on the Android main thread, then subscribe. The sibling fragments with the same shape are getting exactly that mapping, so I'll use `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll import the rx scheduler classes in place of the unclear `j.l.b.a_2` import.

The order matters. `observeOn` must stay before `subscribe`, because the handler touches views: it cancels the loading dialog, hides `footerView`, and clears old rows when offset is 0. The request method and its arguments stay as they are. I still need to check that any error lambda in the same call matches the `subscribe` overload. A test should confirm that results are handled on the main thread, and that a new keyword or a switch toggle still clears the list before the first page.